The notifications screen (index 24 of the merged screen lambda) and the home screen's way to it still sit among the waiting roles. The auth flow's home graph has no "notification/{notificationArgs}" destination, so nothing can open the notifications from home. Bring the notifications destination, its argument, its deep link and its navigation action into the active auth-flow set (home15b), so the screen can be reached.

In this file, case 24 of ScreenComposable reads the "notificationArgs" string from the entry's bundle. It parses that string with JsonBodies.fromJson and falls back to NotificationArgs(0, 0) when the string is missing or cannot be parsed. It then gets the ViewModelStoreOwner and renders the screen over a HomeViewModel. That logic is fine. The problem is placement: this class is the waiting roles holder, and the active ScreenComposable, the one the splash graph's contents use, has no case 24. An unlisted index does nothing there. So I am moving the case as it is, rather than rewriting it, into the active class next to the leaderboard's case 14. I will add the HomeViewModel, NotificationArgs and JsonBodies imports there and update its doc comment.

The same move applies to the pieces around it. NavigationAction variant 24, which builds the route "notification/" plus the encoded default NotificationArgs, goes to the active NavigationAction, in both invoke and perform. NavigationConfigLambda gains ENTRY_20 for the argument type and ENTRY_21 for the deep link. The home graph in NavGraphLambda registers the route with composableWithDeepLinks. One thing still needs a look: the active NavigationAction imports JsonBodies from common, while the screen uses app.util, and the two should probably agree. A test should pin down that navigating via variant 24 lands on the screen with NotificationArgs(0, 0). It should also check that a missing or malformed argument still renders with that default.